The back-to-front app-open ad test does not exercise the real path. It calls the B2F manager's callbacks by hand and turns on "Always Show Ads" to get past the ad gate. So it cannot catch a break in the chain from the manifest's process-lifecycle setup to the ad library. I want a test where the user leaves the app and comes back through ordinary activity lifecycle events. A pro user should get no landing screen. A regular user should get the app-open landing screen.

Right now the test builds a TestTopActivity and calls BackToFrontAppOpenAdManager.onActivityStarted and onAppGoForeground itself. AdManagerConfig.setAlwaysShowAdsEnabled is switched on only because the B2F check passes no scene. None of that proves that ProcessLifecycleOwner, which androidx.startup's manifest provider starts, actually reaches the manager. Under Robolectric that provider never gets a usable application context, so the process lifecycle never follows the test app. ProcessLifecycleOwner and AppInitializer are also process-wide singletons, so they can carry state over from earlier tests.

I'll add a helper to AdsTestEnv that does what a real process start would do. It clears AppInitializer's static sInstance so that getInstance(app) binds to this test's application. It puts the owner's LifecycleRegistry back to CREATED, meaning no activity is running. It resets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, so the owner counts from a clean "nothing started" state. It then calls discoverAndInitialize reflectively, because that isn't part of the public surface. Finally it registers BackToFrontAppOpenAdManager as activity lifecycle callbacks on the app. I'm not shadowing ProcessLifecycleOwner or firing its events by hand, because that would just move the fake wiring somewhere else. The reflection depends on private field names in the androidx libraries, so a library upgrade may break it loudly, and I'd rather have that than a silent pass. It probably should run only once per test application, since it registers callbacks.

The test itself pauses and stops the activity and idles the main looper for a second, because the owner sends its stop after a delay. Then it restarts and resumes the activity and reads the next started activity. It should pin two things. With a pro licence saved, no B2FLandingActivity starts. After the licence is removed, the same round trip starts B2FLandingActivity.